The amount model nested in the peer-to-peer transfer fragment model can't be written to an Android Parcel. That means it can't travel in an Intent or Bundle, and the parent transfer model can't carry it along when that model is parcelled. The same gap exists across the related generated models: sender, receiver, the parent, and others. The amount model should round-trip through a Parcel with its amount and currency intact, null values included, so screens and components can pass it between each other.

Today this amount model can only be serialized into its flat-buffer form, where the method ends with i() and returns flatBufferBuilder.d(). It has no parcel path. The parent PeerToPeerTransferFragmentModel is getting a writeToParcel that writes getAmount() through Parcel.writeValue. For that to work, and for the parent to be read back, the amount model itself has to be Parcelable with a public static CREATOR. I'm following the same shape used for the sibling models so they all read alike: a CREATOR instance of the $1 class, and a package-private constructor taking a Parcel plus a byte marker. That constructor builds a Builder from the parcel and hands it to the existing Builder-based constructor, so it doesn't duplicate field assignment.

The fields go over the wire in the order the Builder holds them: amount, then currency. writeToParcel writes getAmount() and then getCurrency() with writeValue. readParcelBuilder reads them back in the same order with readValue, using this class's class loader so that nested model types resolve. writeValue and readValue tag each value, so nulls survive the trip without special handling. The readParcelList helper isn't needed here because neither field is a list, but I keep it so every model has the same members.

The $1 creator class still has to be written. It should call the parcel constructor and return a correctly sized array. A test should write a model with both fields set, and another with nulls, then read each back and check that amount and currency are equal. A second test should parcel the parent model and confirm its amount comes back.